The spatial-audio helper's parameter names don't match what callers pass. The second argument is the offset from listener to source, the third is the source velocity (callers pass a zero vector or the real velocity), and the fourth is a sideways vector. Yet they are named as a listener position, up and forward vector, and the speed-of-sound constant carries an unexplained "MARS" prefix. Please make the names say what the values are, with no change to the audio.

Today applySpatial takes listenerPosition, listenerUp and listenerFwd, and the body uses them in ways the names contradict. listenerPosition is treated as the listener-to-source offset: its length is the distance, and its normalised direction is the basis for everything else. The dot product with listenerFwd becomes pan. The dot product with listenerUp feeds the doppler divisor as if it were a speed, and a comment admits that the up component "stands in for velocity". In Audio3 the fourth argument is cross(upVector, cameraTarget), which is a lateral axis, not a forward one. The third argument there is zeroVector for the first pass, then sourceVelocity for loops. So the honest names are sourceOffset, sourceVelocity and listenerSide, with radialSpeed for the velocity projection. The caller's forwardVector should become sideVector so both files agree.

I am renaming, not reordering or restructuring arguments, because every caller already passes the right values in the right slots. Only the labels are wrong. I'll drop the deltavel alias and the redundant float cast, and rename the constant to SPEED_OF_SOUND while keeping 343.3. The scratch vector stays shared, so the note about concurrent calls still applies. A test should show the output is unchanged. For fixed inputs, pan and the doppler factor come out the same as before. With zero velocity the factor is 1. The result stays clamped to the range 0.125 to 8.